The bottom list popup, like the grid popup and the other list views, still calls an in-house popup listener type and adapter methods with unclear names such as OoooOoo and OooooOo. That makes the code hard to read and tied to a popup layer we are moving off. Callers should pass the popup library's standard selection listener, and the popup should use the list adapter's normal, readable API.

BottomListPop takes a listener of type base.popup.callback.listener.OnItemClickListener. When an item is tapped, it calls listener.onItemClick(position, item) and then dismisses. It fills its PopListAdapter through OoooOoo(items) and wires taps through OooooOo(...). Those names say nothing about what they do. The callers are moving to XPopup: SmartSceneEditViewModel now builds with XPopup.Builder and hands an OnSelectListener to CustomGridPopList. So this popup has to accept the same type, or callers end up juggling two listener interfaces for identical behaviour.

I am swapping the import and the field and constructor types to com.lxj.xpopup.interfaces.OnSelectListener. I call onSelect(position, item) with the same arguments, so the null check and the dismiss after a tap keep working as before. An adapter wrapping the old interface would keep the confusing type alive, so I am not using one. I am also replacing OoooOoo and OooooOo with setList and setOnItemClickListener. The sibling views already make the same swap, which tells me they are the equivalent calls. Every place that constructs BottomListPop with the old listener still needs a look, because it won't compile until it's updated. A test should confirm that tapping row N delivers position N and that row's string to onSelect, and that the popup dismisses afterwards even when no listener is set.